The shared sign-in helper in the test base can hand back the login screen instead of the screen the sign-in actually opened. A request left over from an earlier test in the same JVM may be refused and reopen login, which makes later tests flaky. The helper should skip such stray login launches and return the real next screen.

Right now the sign-in helper in AppTestBase clicks tvGoogle, feeds RESULT_OK back to the login activity, and then polls nextStartedActivity(10000). It skips only intents with a null component, since the sign-in SDK's intents name none. A stray launch of LoginActivity, probably triggered when an earlier test's pending request is refused, passes that filter and is taken as the screen the sign-in opened. SignInFlowTest already has a private nextScreen with the same null-component loop. I'm moving that helper into the base class as a public static method, and it will also skip any intent whose component is LoginActivity. The sign-in helper then calls it, and SignInFlowTest drops its private copy.

There is one catch. SignInFlowTest's 401 test expects LoginActivity to be the next screen after an expired token. The new skip would step right past it. So that test has to keep its own inline loop that skips only null-component intents. A null result should still raise "the sign-in opened no screen".